The phone verification screen does more than verify. When the number it is given does not look like a mobile number, it quietly jumps to the bind-phone screen and closes itself. We want it to only verify the number it receives, and leave routing to whoever opens it.

Right now `onCreate` reads the "phone" extra, defaulting to an empty string. It then runs `isMobileNO(phone)`. If that fails, it starts `BindPhoneActivity`, calls `finish()` and returns before `registerEvent()` and the masking of the number. This hides a routing decision inside a screen whose title says it verifies a phone number. It also means a caller passing a bad number never notices. I plan to drop that branch and the now-unused `isMobileNO` import, so the screen always registers its events and shows the masked number.

The masking uses `phone.substring(0, 3)` and `phone.substring(7)`, so it needs a full number. I still need to look at every place that launches this activity. Those callers should choose the bind screen themselves when the user has no phone, and pass a real number otherwise. A test should check that opening the screen with a valid number shows it masked as the first three digits, "****", then the rest from index 7.